MainCanvas keeps its owning MIDlet in a field of the generic MIDlet type, so every access to the game screens, the menu state and the image-release helpers has to cast that field to PenguinMidlet first. Casts like this appear dozens of times across the key handling, painting, startGame, the resume path and the run loop. They make the menu logic hard to read, and every new access risks another cast. The canvas should know its owner as the concrete game MIDlet, with the type fixed in one place. Menu behaviour and game flow must stay exactly as they are.

Right now the canvas declares its midlet field as a plain MIDlet and assigns the constructor parameter m to it unchanged. Everything it does with that field needs game-specific members: menuScreen.state, huntScreen and playScreen with their running, returning, exitRequested and gameOver flags, plus initHuntScreen, initPlayScreen, releaseHuntImages and releasePlayImages. So each use is written as ((PenguinMidlet)midlet). That shows up in the submenu cursor wrapping (the exitRequested checks that choose 6 or 5 as the last row), in every case but case 0 of the Hunt and Escapade submenu select handling, in the paint layout checks, in startGame and the resume method, and in the run() polling loops.

The cause is that the field's static type is wider than what the class actually depends on. The canvas can't work with any MIDlet except PenguinMidlet, so the generic type gives no flexibility. It only pushes the cast out to every use. I'll declare the field as PenguinMidlet and cast once in the constructor, with midlet = (PenguinMidlet) m. Then every use becomes a plain field access like midlet.huntScreen.exitRequested or midlet.releasePlayImages().

Another option is to change the constructor parameter type to PenguinMidlet as well. That would push the check to compile time at the call site. But it changes the constructor signature, and callers in other files would need a look to confirm they pass the right type. Casting once inside the constructor keeps the signature as it is and touches only this file. If something other than a PenguinMidlet were ever passed in, the failure now happens at construction instead of at the first menu action. That is earlier, and in practice it is probably never hit, since the class already assumed this type everywhere.

Behaviour should not change. Each rewritten expression reads the same object and the same members in the same order. The run() loop still polls huntScreen.running or playScreen.returning and still calls insertScore or insertIntoRanking once per game over, guarded by actionPending. The submenu wrap limits and the Continue Game row handling depend on the same exitRequested flags as before. I do need to catch every cast in the file, including the nested one in huntScreen.insertScore(huntScreen.score) and the one inside display.setCurrent(...). A leftover cast would still compile but would be inconsistent. Nothing outside this class has to change, because the field is package-visible and its new type is a subtype of the old one, so any outside reader that treats it as a MIDlet still compiles.

Redundant casts are harmless here, so the main risk is a slip while rewriting one of the many sites. For example, I could swap huntScreen and playScreen, or drop the menuScreen.state assignment in the resume path. I'll check each replacement against the expression it replaces.

For tests, one case should open each submenu, move the cursor past both ends with exitRequested true and then false, and confirm it wraps to 6 or 5 exactly as before. Another should select Continue, New Game and the exit rows and confirm the right screen becomes current and the image-release methods are called. A third should confirm that the run loop records the score once at game over in both modes. A simple construction test with a PenguinMidlet should also show that the canvas still initialises with the same canvas size and scores.